The freestyle background panels (matte, image, gradient and solid colour) plug into the editor through a background-specific panel contract and a menu that adds them as child panels. They should instead be shown as overlays that take part in the editor's shared back-press handling. That way system back still rolls back an unconfirmed background preview, the same as it does on other screens.

Right now FreestyleBgMatteView implements BackgroundPanel from the background package. Its attach(MenuPanel) calls parent.addPanel(this, mView), then snapshots the current params into resetBgParams, sets needReset, and restores the selection when the current bg object is a Shader. The rollback-on-back behaviour already lives in the panel, so what ties it to the menu is only the interface and the attach target. The sibling image, gradient and colour panels follow the same pattern and need the same edit. The gradient and colour panels also move from color.ColorManager to app.gradient.ColorManager, using getGradientConfigs and getColorConfigs.

I'll switch the matte panel to the shared listener.BackPressCallback and make attach take a FreestyleOverlayHolder that calls showOverlay(this, mView). The snapshot and needReset logic stays as it is. I still need to check that the holder sends back presses to the visible overlay and dismisses it correctly. A test should confirm that back after a live preview restores resetBgParams, and that confirming keeps the new background.